The Android Java glue code has small readability problems spread across files. Examples are needless `new String()` calls, a Handler stored in a local variable that is used only once and misleadingly named `backgroundHandler`, and parameter names that are unclear or misspelled. I want these cleaned up without any change in behaviour, so the code is easier to read and maintain.

In `Automation`, the KITKAT-and-above branch creates a `Handler` on the main looper and assigns it to a local called `backgroundHandler` just to post one Runnable. That name is wrong, because the work runs on the main thread, and the existing comment already says so. I'll construct the Handler and post to it in one expression. That removes the misleading name and leaves the post-to-main-thread timing unchanged. In `getProxyDetails`, `new String()` allocates an empty string for no reason, so the literal "" does the same job. Nothing in the method compares strings by reference, probably, so switching to the interned literal is harmless. I'll still check how the string is built up later in the method.

The same cleanup goes into the other files. I'll replace `new String(...)` with a literal or the plain expression, fix the misspelled `headerResoucreID`, and drop the `PERMISSION` copy by making the parameter final. I'll also use the existing named constants instead of bare 0 and 6 where they already exist. That last step needs a check that `OK` and `ERROR` really equal 0 and 6. The `PermissionManager` request code is the one real value change. Its comment says `onRequestPermissionsResult` ignores the code, but that still needs confirming. There are no new paths to test. Existing behaviour should stay the same, and the main-thread post should still happen after the method returns.